PurchaseUpdateHandler starts a coroutine for each updated purchase through launch$default. That call passes placeholder nulls and a bitmask of 3, so it is hard to see what context and start mode are used. The launch should name its context and start mode plainly and match the other coroutine launches, while keeping the same behaviour.

For each Purchase in the updated list, the handler calls BuildersKt.launch$default on a fresh CoroutineScope over Dispatchers.getIO(). It passes null for the context and null for the start mode, then a PurchaseAcknowledgeCoroutine carrying the binding and the purchase, then a mask of 3. The mask means both leading parameters fall back to their defaults: an empty coroutine context and default start. The behaviour is fine, but the call shape hides it. The same defaulted-launch form is being replaced in the other launch sites, such as TaskCompletionListener, so I want this one consistent with them.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the two imports for them. That is exactly what the mask selected, so dispatching on IO, ordering and the per-purchase fan-out stay the same. The early return before the loop is untouched. A test should check that each purchase in the list still triggers one runBillingFlow call on the binding.